Several service and message tests each write the test 3DES key files in their own setup, with slightly different code and contents, and a test that needs a key it doesn't write (ticket vs. packet) depends on run order. Every test on the shared service base should find both test keys in place before the Spring context is used, with one consistent key value.

In this test's `seed()`, before the database rows are prepared, I resolve the `key.des3.ticket` setting against `FilePath.getRootPath()` and write a fixed 48-character key if the file is missing. `FileMakeServiceTest` does the same, `GamblerAccountTest` writes only `key.des3.packet`, and `BetJobsTest` writes the ticket key with a different lowercase string via `Files.write`. So which keys exist, and with what contents, depends on which test ran first. I'll move this into one static `@BeforeClass` on `ServiceTestBase` that loops over both settings and writes only when absent. That way it runs once per class, before any `@Before`. `FileUtils.writeStringToFile` creates parent directories, so `BetJobsTest`'s explicit `mkdirs` isn't needed. Whether `MessageTestBase` inherits from `ServiceTestBase` still needs a check, since `BetJobsTest` and `GamblerAccountTest` rely on it.

Here I only drop the block and the imports it leaves unused (`File`, `StandardCharsets`, `FileUtils`, `FilePath`). While I'm in the base, the `putBackSystemInfo` placeholder list built with `replaceAll("\\w+", "?")` is cleaner as `Collections.nCopies(row.size(), "?")`. A test should pin down that both key files exist before any test method runs.